The tenders test for an offer already answered elsewhere assigns the text returned by the Accept tap and then overwrites it straight away, so that value is never used. The class comment also says nothing about this case. Make the test read plainly and document the behaviour it covers.

In the already-answered test, the offer is first declined through app.getApi().respondToTender. Then tap("Accept", "This offer was already answered.") runs and its result goes into shown. On the next line shown is reassigned from waitFor("DECLINED"). The first value is dead, and the code reads as if the tap's screen text mattered. The tap call probably already waits for the reason text itself, so its return value can be dropped. I'll call tap without keeping the result and declare shown once, from waitFor. The assertions stay the same: the list no longer contains "Accept\n", and the first offer's status is "DECLINED".

The class doc currently describes only listing and accepting. I'll turn it into a block comment with a second sentence: an offer answered elsewhere in the meantime shows the server's reason, and the list still reloads. That is exactly what this test checks. No behaviour changes here, so no new test is needed beyond keeping this one passing.